When a caller loads a sound into the tone pool and passes a load-complete callback, that callback should fire only for its own sound. Today it can receive completions for other callers' loads that are still in flight, and an earlier caller's callback can be dropped once another load registers its own. The result is that callbacks play or act on the wrong sample, or never hear about their own. Each caller's callback should fire exactly once, for the sample it asked to load, whether the load came from a raw resource or from a file path.

Right now both `putSoundPool` overloads pass a non-null listener to `soundPool.setOnLoadCompleteListener` and then call `load`. SoundPool holds one listener for the whole pool, so each registration replaces the previous one. The existing comment says this outright: a later load takes over the listener, so it also receives completions for loads still in flight, with that caller's priority and loop. Two concurrent loads with different callbacks therefore cross-wire. The first callback may never fire, and the second may fire for a sample it did not request.

I want one dispatcher installed on the pool when it is built, plus a map from sound id to the caller's listener. The dispatcher removes the entry for `sampleId` and forwards the call, so each listener runs once and then leaves the map. I considered having callers filter by `sampleId` themselves. That fails because the listener gets overwritten before it ever sees the id it would filter for. Wrapping each caller's listener in a check before setting it fails for the same reason, since only the last wrapper survives.

Ordering is the subtle part. `load` returns the id, but the completion can arrive on another thread before I have put the listener in the map. So I hold the `pendingListeners` lock around both the `load` call and the `put`, and the dispatcher takes the same lock to remove. Then a completion for that id cannot be looked up until the entry exists. I only store the listener when `soundId != 0`, because 0 means the load failed and no completion will come, and keeping it would leak. A load with a null listener stores nothing, and the dispatcher simply ignores ids that have no entry. The listener is now invoked outside the lock, so a callback that starts another load will not deadlock. On release I clear the map after releasing the pool so stale listeners do not outlive it. I will look at whether a pool rebuilt after release gets the dispatcher again. It should, if it goes through the same init path.

The same pool-wide listener pattern exists in another `ToneUtil`, which loads through `MilavanApplication`. I'll apply the identical scheme there so both behave the same. The init, release and both load overloads all need it in that copy too.

A test should start two loads with distinct listeners and check that each is called once, with its own `sampleId` only. It should confirm that a load without a listener does not trigger someone else's callback, and that a failed load returning 0 leaves nothing in the map. It should also check that no callback fires after release.